Several bean classes expose properties in PascalCase, such as SeaImg1–SeaImg9 and TopImg on ProductBean. That clashes with Kotlin's lowerCamelCase convention and makes call sites look inconsistent. These properties should be renamed to lowerCamelCase. The backend's JSON must still parse the same way, since the server keeps sending the capitalised keys and a silent mismatch would leave fields null.

Today ProductBean declares SeaImg1 through SeaImg9 and TopImg with names that match the server's JSON keys exactly. Gson probably binds them by field name, so the capitalisation is what makes parsing work. If I simply rename them to seaImg1 or topImg, Gson stops finding the keys. The nine image fields are nullable and would come back null with no error. TopImg is declared non-null, but Gson does not enforce Kotlin nullability, so it could also end up null and fail later at the point of use. Adding @SerializedName with the original key to each renamed property keeps the wire format fixed while the Kotlin name changes. That is less invasive than writing a custom deserializer or changing Gson's field naming policy globally. A global policy would also hit fields I am not renaming, such as seaimg, SeaImgBack and TopImg2.

I am doing the same across the other bean classes so the style stays consistent. Every Kotlin call site that reads these properties has to be updated. That probably includes adapters and product detail screens. A test should parse a sample product JSON and assert that seaImg1–seaImg9 and topImg are populated. It should also check that a missing SeaImg key still yields null.